Several panel tests open the live event feed at /api/events by hand. Each one builds its own HTTP client, waits for lines in a slightly different way, and in places reaches into PanelClient by reflection to read its cookie or call its private request method. The code is duplicated and fragile. One ad-hoc version also reads the next line after an event before that line may have arrived. Tests should open the feed and wait for a given event the way the panel's page does, through one shared, readable helper.

In this sign-in test, eventFeedStreamsNewReports sends its own async request to /api/events with web.cookie, collects the line stream into a CopyOnWriteArrayList, and polls until something arrives or a single 10-second deadline passes. It then polls again, against that same shared deadline, for "event: report.new", and reads the following line as the data. This has two problems. The deadline set before the feed opened also covers the wait for the report, so the report gets whatever time is left. And nothing checks that the line after the event has arrived yet, so lines.get(at + 1) can go out of bounds.

I'm putting this on PanelClient instead. events() opens the feed with the client's own HttpClient and cookie, and it fails if no first line arrives within 10 s. It drains the body on a virtual thread and treats an UncheckedIOException as the network closing. It returns a Feed record holding the lines. Feed.await(type) gets its own 10 s deadline. It returns only when the event line and the line after it are both present, and on timeout it reports the lines it did see. With this, the test reduces to opening the feed, triggering the report, awaiting "report.new", checking the data line, and asserting that no ticket.new event reached this report-only staff member.

TicketsTasksTest already uses the same helper, and a public delete() replaces its reflective call to call(). The package-private events helper in Web goes away. While I'm here, ordinary requests get a 30 s timeout, so a hung request fails the test instead of blocking it. The test still needs to confirm that the data line contains the target's name and that ticket events stay hidden from staff who only handle reports.